When a second user signs in on the same device without logging out first, the church pass QR image still shows the previous user's pass. That is wrong, because each signed-in user needs to see their own pass. Every new session should show the pass for whoever is signed in now.

Today `getChurchPassQRImage` fetches the image only when `churchQRImageCache` is null and then keeps it. The comment says only logout clears the cache. `setupUserSession` builds and initializes a new `TCMTHubClient` and publishes it to `tHubHttpClientRef`, but it never touches the cache. So if a sign-in lands over a held session, the old image stays and is returned to the new user. The fix is to null the cache in `setupUserSession` right before the new client is published, and only after `initialize` returns. That way a failed setup leaves both the existing client and its image alone. A null token also leaves both as they are.

I could key the cache by session token inside `getChurchPassQRImage`. Clearing it at the one place where a new session is published is smaller, and it matches the way logout already clears it. I'm updating both comments to say that a new session clears the image. The test should sign in one user and fetch the pass, then sign in a second user with no logout in between. It should assert that the second fetch differs from the first.